Clearing stored records from the settings screen removes the wrong amount of data. Each pass deletes records on both sides of the enumeration cursor, so a clear can take out records it should not touch and behaves unpredictably. Each pass should remove exactly one record, in enumeration order. The encryption catch blocks should also name a readable exception type.

In the clearing code, each of the messageCount passes calls deleteRecord on re.previousRecordId() and then on re.nextRecordId(). Stepping backward and then forward on the same RecordEnumeration makes the cursor wander, and up to two records go per pass. The comment says the loop is sized to run messageCount passes, four per message record, so two deletions per pass can go past the intended records. Both branches, the "Messages" store and the other one, share this pattern. I keep only the nextRecordId deletion, so the cursor moves one way and each pass deletes at most one record. Once the enumeration runs out, the call should throw InvalidRecordIDException, which the existing catch already swallows, so surplus passes do nothing. I reword the comment to match.

The encryptText catch also names org.bouncycastle.crypto.b, which is unclear. CipherWrapper now declares InvalidCipherTextException, so this catch, the login form's and RecordCodec's have to switch to that name or they won't compile. A test should fill a store, clear with a known count, and check that exactly that many records in enumeration order are gone and the rest remain.